When a task is opened for editing, the template section of the task wizard gives back an answer object that is empty, because it ignores the task's existing answers. Each later call throws the previous answer away and returns a fresh one. The template answers should come prefilled from the task being edited and stay the same object for the whole edit.

Right now, getModelFormAnswer creates a ModelFormAnswer on the first call and otherwise leaves it alone. Once a task is being edited, though, every later call replaces the stored answer with a new empty one. That branch builds a LinkedHashMap keyed "0" holding getModelTaskForEditing().getAnswers(), but it never attaches that map to the answer. So the edited task's answers never reach the answer object, and anything that holds an earlier instance ends up with a stale one.

I will make the answer lazy in both cases. If there is no stored answer and no task being edited, I create an empty one. If there is no stored answer and a task is being edited, I create one and call setAnswer with the "0" map. Every later call returns the stored instance. I am not rebuilding the answer on each call, because that is exactly what caused the lost edits. In the wizard test, after opening edit mode, I will check that the template answer contains key "0" and that two calls to getModelFormAnswer return the same object (assertSame).